The camera protocol code for the Brave 7 LE (Hisi3) device does not compile. Several RxJava chains apply work-mode and common settings in more than one step, such as turning DIS off before HorizonSteady or preparing burst and countdown photo modes. Each step now hands back an untyped value, so the final response check and the next step no longer accept it. The sibling protocol classes and the preview screen have the same kind of type mismatches. The build needs to pass again, and every setting flow must behave exactly as before.

In this protocol, the multi-step flows start with a typed call on `api`, such as `setWorkModeParam` or `getWorkModeParam`. They then `flatMap` into private helpers: `sendAttrValue`, `setModeAttr`, `resetDisIfHorizon`, `setModeValue`, `requestPhotoFormat`, `queryPhotoBurst`, `resetBurstIfClosed` and `resetCountdownIfOff`. `prepareModeSettings` itself is declared to return a raw `ObservableSource`, and the other helpers probably do too. After a `flatMap` into a raw source, the element type becomes `Object`. That breaks the steps that come next. `.map(this::checkResponseResult)` no longer resolves against a String parameter. `setModeValue`, `queryPhotoBurst`, `resetBurstIfClosed` and `resetCountdownIfOff` are handed an `Object` where they expect a String. The single-step branches that call `api.setCommParam` or `api.setWorkModeParam` directly stay typed, so they can keep the method reference as they are.

I could make all the helpers generic, for example returning `ObservableSource<String>`. That is the cleaner fix, but it touches every helper signature and probably what they return internally. It also fans out into the sibling classes that share the same pattern. I'll keep the fix narrow instead. I'll replace the method reference with a lambda that casts the emitted value to String before `checkResponseResult`, and cast the intermediate value before passing it into the next helper. The runtime behaviour stays the same, because the values flowing through these chains are probably already the device's response strings.

`Brave7Hisi2Protocol` needs the same casts in its DIS/LDC paths. `DevicePreviewActivity` needs casts where `queryDeviceStatus`, `stopRecording`, `stopWorkMode` and `setWorkModeValue` feed typed observers such as `HttpObserver<Boolean>` and `HttpObserver<List<Setting>>`. In `Brave7Hisi3Protocol`, the firmware upload result should also pass through `checkResponseResult`. Other call sites may still need a look once the build reports them.

The risky case is a non-String element reaching one of these casts. The cast happens inside `map` or `flatMap`, so the exception should surface as an `onError` in the chain and not as a crash, but it would still fail the setting. A test should pin down several things. Enabling HorizonSteady should first send DIS OFF, then the attribute, and the checked result should be emitted. Selecting HorizonSteady in a work mode should set LDC ON first. Changing LDC should read DIS and reset it when needed before applying the value. Preparing BURST_PHOTO and DELAY_PHOTO should run their steps in order and end with the expected reset calls.